In the picture set's comment sheet, scrolling to the end of the list can request more than one next page. The scroll listener fires again while the next page is still loading, and this sends extra page requests, so pages are skipped or duplicated. Scrolling to the end should load exactly one next page at a time. The same fix is wanted in the white comment dialog.

In ImagesCommentFragment's scroll listener, the check only asks whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. When it matches, it increments page and calls loadData. The callback runs on every scroll event, and the item count does not grow until the response arrives. So each scroll nudge at the bottom during a load bumps page again and sends another request: page 3, page 4, and so on. DYCommentDialog_White has the same pattern. I will add an in-flight flag to each class. loadData sets it, both success and fail clear it, and the scroll condition requires it to be clear. Clearing it on fail matters, or one network error would block paging for good. Another approach is to debounce, or to compare against the last requested item count. The flag is simpler and matches how loadData is already the single entry point.

The test needs more than 10 comments on the picture set. It seeds 25 comments owned by 3303, opens the sheet, and checks that 10 rows appear. Then it scrolls to the end and jiggles the scroll back and forth so the listener fires again during the load. Finally it asserts exactly 20 rows, not 25 or a repeated page.